Publishing an MMDS application sends the wrong fields. The presenter still takes title, text, image text, member id, image list and tags. The form actually needs member id, content, family address, mobile, real name and image URLs. Publishing should send exactly these fields, in this order.

Right now mmdsPublish in the presenter takes title, text, imageText, memberId, imgs and tags. It forwards them in that order to the service call with the "mmds_Publish" action. The contract declares the method with six anonymous value1–value6 Strings, and its own doc comment warns that argument order is the only thing tying each value to its field. With six Strings and no types to tell them apart, a caller can swap or mislabel arguments and nothing will flag it. I'm renaming the contract parameters and the presenter parameters to memberId, content, familyAddress, mobile, realName and imageUrls. That way both signatures say the same thing and the forwarded order matches the field order.

The service interface's mmdsPublish probably needs a look too, so its form field names line up with this new order. The view code that calls the presenter also has to pass values in the new order. The presenter still does not build imageUrls from the upload result, so the caller must supply that string. A test should check that each argument reaches the service in the matching position.